Several screen tests press Back by calling onKeyDown directly with a hand-built KEYCODE_BACK event. They then check results straight away, without letting the main looper run. Back-press tests should behave like the system's real Back key and drain pending work before assertions, so they stay consistent and reliable.

Right now TableroTest, GameoverTest, NivelesTest, PreguntaTest and MenuTest each send Back by calling onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) inline, and each imports KeyEvent only for that. Nothing idles the looper after the key. Any work the screen posts in response, such as showing a confirm dialog or finishing and starting the next activity, may not have run when the test asserts. In the tablero case that is the dialog that responde() answers. The duplicated line also means every test has to remember this on its own.

I'll put one helper in the shared JuegoTest base. It sends the key down event and then calls the existing idle(). Every call site then uses it, and the KeyEvent imports move to the base class. Only the down event is sent, as before. The existing assertions stay as they are and already pin the behaviour: isFinishing, the next started activity, the saved prefs after the dialog, and thread.detenido.